GridBorders has static final fields that nothing ever assigns: alternateTransform, defaultTransform, pageBrush and pageTextStyle. A blank static final that the static initializer never sets is a compile error, so the class cannot build as it is. The helpers that use these fields, alternateTransformModifier, borderStartModifier and withFocusTracking, need to wrap real, initialized values. The pointer icon with code 1007 is also built and then thrown away, so nothing can reach it. Make the class compile and keep these modifiers' behavior meaningful.

Right now the static initializer builds several Line2 pointer icons: 1000 goes to pointerIconDefault, 1008 to pointerIconText and 1002 to pointerIconHand. The 1007 instance is created and dropped. Further down the class declares alternateTransform and defaultTransform as TransformSpec, and pageBrush as BrushSpec with pageTextStyle as PageTextStyle. All four are static final and none of them is assigned. So the class fails definite-assignment checks. Even if it got past that, the SemanticsAdapter and StyleElement wrappers would get null.

The 1007 icon is the clear value for pageBrush: it is the one Line2 whose result goes unused. I'll assign it and declare pageBrush as Line2 so the type matches what is actually built. That BrushSpec has no constructor call anywhere in the initializer also suggests it was the wrong type. For the other three I won't invent new initial values. The class already has mapper fields, and I'll point alternateTransformModifier at mapper11, borderStartModifier at mapper12 and withFocusTracking at mapper10. Then I'll delete the dead declarations. I still need to confirm that those mappers are initialized and that their types are accepted by the SemanticsAdapter and StyleElement constructors.

Other code in the project may read GridBorders.pageBrush expecting a BrushSpec, or may read alternateTransform, defaultTransform or pageTextStyle directly, so I need to search for those uses. This fits the wider cleanup that renames ne2 to OutlineShape and yb to AnnotatedText elsewhere. A test should load GridBorders and check that pageBrush is non-null. It should also check that each of the three modifier helpers returns a chain whose added element wraps a non-null value.